The device tests and the SSH device tests each keep their own copy of the code that launches the command line in a separate JVM and waits for expected text in its output. The copies have drifted: one waits ten seconds and the other thirty. Both also merge standard error into standard output, so stray error text can land in the middle of log lines the tests match exactly. I want one shared way to start a long-running command and wait for its output, with standard error kept out of it.

ShellRunner.fork already launches Main in a new JVM. It creates a temporary file for standard error, redirects the error stream there, reads all of standard output, waits for exit, then reads and deletes the error file. That only suits commands that finish. The `palm-log -f` and `palm-run` tests need a process that keeps running and is read a piece at a time. So DeviceTest and SshDeviceTest each build the same java command by hand and call redirectErrorStream(true). Each also has a private readUntil, one with a 10000 ms limit and one with 30000 ms.

I'll split the launch part of fork into a public start method that takes the env map and an error file and returns the Process. fork becomes a thin wrapper that still creates and deletes its own temporary file. The polling reader moves into ShellRunner with the longer 30-second limit, because the SSH case needs it and the local case only gains slack. I'll check for endsWith instead of contains. Since the buffer grows one character at a time and is checked after each, the two behave the same, and endsWith states the intent that reading stops at the text. The reader still casts each byte to char, so it only handles ASCII correctly. On timeout it returns whatever it has read and leaves the failure to the caller's assertions.

In the tests, fork shrinks to a call to start with an error file under tmp.getRoot(). The SSH version puts SSH and "ssh" after the command name, and processes are still destroyed in finally. The SSH runsApp assertion that output ends with "index.html:1" is the case that most needs standard error kept separate.